The binding classes register their views in sViewsWithIds under raw integer resource ids such as 2131363349. Those numbers are not stable across builds, so a regenerated R can leave a binding pointing at the wrong view, or at none. Views should be looked up by their named ids.

Today HomeSwiperefreshRecyclerviewBindingImpl maps the literal 2131363349 to slot 1 for the list, and the root refresh view fills slot 0. That literal only matches R.id.recyclerView while the resource table happens to assign that exact value. Once resources are added or reordered, the number drifts and the list slot stays empty or picks up another view. The fix is to reference R.id.recyclerView directly and import com.dratarex.pingwu_android.R. I prefer that to rechecking the numbers, because the compiler then keeps them in sync.

The same literal, along with others for titleLayout, swipeRefreshLayout, tv_ipHistory, title_Layout, tab_message and message_clear, appears in many sibling binding classes. Those all need the same treatment, each keeping its slot indices unchanged. I also need to check that each named id really exists in the app's R. A test should inflate the layout and assert that recyclerView is non-null and is a RecyclerView.